The comments in the compile action of JDBExplorer name editor fields that the code does not use, javaEditor and sqlEditor. Anyone reading the action is sent looking for components that are not used there. The comments should name the code areas the action actually reads.

In this compile action, the branch for Java sources is commented as taking its text from javaEditor, which it then wraps as a named java source and passes through trJava to jdbe_compile_java. The other branch reads this.this$0.codeArea.getText(), prefixes it with "create or replace" and executes it. Its comment still calls that source the sqlEditor text. The non-Java comment plainly contradicts the codeArea read beside it. For the Java branch, I believe the text comes from javaCodeArea, so the comment should say that. I should confirm this by reading the body of the Java branch.

Only the two comments change. The statements, the JAVA / JAVA SOURCE check and the "create or replace" prefix stay exactly as they are, so behaviour is untouched and there is nothing for a test to pin down. I still want to search the project for other places that mention javaEditor or sqlEditor. This is only a check, because no other file is part of this edit.